The `unmarshal` methods in `ManagedSystem`'s nested types (`Capabilities`, `IOConfiguration`, `IplConfig`, `Mtms`, `Security`, `ServicePartition`, `SysVirtualStorage`, `VirtualEnvironmentConfig`, `VirtualIOServers`) pass the raw byte stream to JAXB. That parser honours DOCTYPE declarations and resolves external entities, so an incoming document can make it fetch content from outside the document. These methods should parse the XML without processing DTDs or external entities. Any parse failure should still surface as `PmcJaxbClientException` with the usual "Unexpected error during unmarshalling." message. Other generated classes such as `SharedMemoryPool` and `VirtualIOServer` need the same behaviour.

Each of these `unmarshal` methods works the same way today. It encodes the incoming string as UTF-8 into a `ByteArrayInputStream`, takes the lock on the shared unmarshaller `m`, and calls `m.unmarshal(stream)`. It then casts the result to the expected class. `JAXBException` and `SAXException` are each wrapped in `PmcJaxbClientException`. Because the unmarshaller receives a bare `InputStream`, it builds its own parser with default settings. Those defaults probably allow a DOCTYPE, and entity references declared there are expanded during parsing. The fix is to control how the bytes are parsed without disturbing the rest of each method.

JAXB's `Unmarshaller` has a standard overload that takes an `XMLStreamReader`. That lets me own the parser configuration entirely. I'll add one private static helper in the class. It gets an `XMLInputFactory` via `newFactory()` and sets `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` to `Boolean.FALSE`. It then returns `createXMLStreamReader(stream)`.

I considered building a `SAXSource` from a configured `SAXParserFactory` instead. That needs more parser-specific feature strings and more code at every call site. The StAX properties are defined on `XMLInputFactory` itself, so the helper stays short. Every call site only swaps `stream` for a call to the helper.

I'm keeping the helper private to this class rather than adding a shared utility. The sibling classes (`SharedMemoryPool` and both `VirtualIOServer` files) get their own private copy, built with `newInstance()` rather than `newFactory()`, so the generated classes stay self-contained. A shared utility can come later.

The helper can throw `XMLStreamException`, and StAX parse errors during unmarshalling may also arrive that way. Each method therefore gets one more catch clause that wraps it in `PmcJaxbClientException` with the same message as the other two. Callers then see no new exception type. `XMLInputFactory`, `XMLStreamReader` and `XMLStreamException` also need imports in this file; I still need to check whether any are already present.

A few edge cases matter. The reader is created inside the `synchronized(m)` block, as part of the `unmarshal` argument. That costs a new factory per call, which should be small next to JAXB itself. I'm creating the reader from bytes rather than a `Reader`, so it still detects the encoding from the XML declaration, and the bytes stay UTF-8 as before. With DTD support off, a document carrying a DOCTYPE or entity references will probably either be rejected or have the references left unexpanded, depending on the StAX implementation. Either outcome stops external content from being pulled in, and a rejection is reported through `PmcJaxbClientException`. Whatever schema or validation the unmarshaller already has should be unaffected, since only the input source changes. The casts after unmarshalling are untouched.

Tests should cover a few cases per method, or at least for a representative few:

- An ordinary document still unmarshals to the right class with the same field values as before.
- A document declaring an external entity that points to a local file, and referencing it in a text element, never yields that file's contents. Such a document either comes back without the content or fails with `PmcJaxbClientException`.
- Malformed XML is still reported as `PmcJaxbClientException` carrying "Unexpected error during unmarshalling." with the original exception as its cause.